After the polish step, the dictation record saves the polish provider under a named argument called `providerName`. Other code now uses names like `polishProvider`, `task`, `style` and `onDelta` on the refine call. The record field should be named `polishProvider` to match. Then history shows which polish provider produced each dictation.

In `PolishAndCommitCoroutine`, once the usage stats are recorded and the host is not a password field, the code builds a `DictationRecord`. It passes a clip id, or a random UUID if there is none, plus the task, a timestamp, the cleaned and final text, the seconds and the output length. The provider goes in as the named argument `providerName = polishProvider.element`. The refine call elsewhere is being renamed to `task`, `style` and `onDelta`, and the record's parameter is probably being renamed to `polishProvider` along with it. So the old name here probably stops compiling.

I will only swap the named argument and keep it as `polishProvider.element`. I will not make it positional, because the named form ties the value to the right field even if the constructor's order changes. The password-mode skip and the UUID fallback stay the same. I still need to check the `DictationRecord` definition and anything that serialises or reads the old field name. A test should check that a committed record keeps the provider that `onProvider` reported.